The login OAuth screen refers to every layout, string, colour and drawable by a bare integer such as 2131821328, and its sibling auth fragments do the same. Nobody can tell from reading the code which title, message, button label or icon a dialog will show. These numbers are assigned by the build and can shift whenever resources are added or removed, so the code can silently pick up the wrong text or crash. Every resource in these fragments should be referenced by name, and what users see on screen should stay exactly the same.

Right now LoginOAuthFragment passes integer literals everywhere it touches a resource. That covers the inflate call in onCreateView, the terms-of-service text and its LinkStyle, the provider name in showProgress, and the titles, messages, icons, header colours and button labels of five dialog builders: two for failed login, network error, generic login error and the account-exists prompt. Behaviour depends only on which resource each number resolves to, and nothing in the source states that. Reviewing a dialog means looking each number up by hand.

The root problem is that resource IDs are not stable values to hard-code. The build assigns them, and adding one string can renumber the rest of that type. When that happens, a literal like 2131821081 points at a different string, or at nothing. The compiler won't flag it. The fix is to use the symbolic R.layout, R.string, R.color and R.drawable fields, which always track the current IDs. I considered keeping the numbers with explanatory comments, or adding private constants in the fragment. Both still freeze the integer. Looking resources up by name at runtime with getIdentifier would fix readability, but it gives up compile-time checking, so the direct R references are the right tool.

Mapping has to be consistent, because the same number appears in several places and in several files. For example, 2131230954 is the alert icon in this fragment, in LoginEmailFragment and in PasswordSelectionFragment. 2131099836 is the error colour used by the network-error and account-exists dialogs. 2131821005 and 2131821081 are the try-again and cancel labels in both the failed-login and network-error dialogs. 2131821264 and 2131821267 are the provider names in showProgress here and in LoginEmailFragment. Each number must get one name everywhere. I should not "correct" a choice while renaming. The failed-login dialogs currently use the drawable I'm naming ic_snackbar_done, and that stays as it is. The goal is no visible change.

Two spots need extra care. The tos text is built from the prefix string, a space, then the terms string, and the LinkStyle matches on that same terms string. Both references must use R.string.terms_of_service, or the link won't find its span. Also, onEmailConfirmation's detailed message is a format string that receives three arguments: provider id, email, provider id. Renaming it to R.string.provider_account_exists_detailed doesn't touch the arguments, but the name should make clear that it is the formatted variant, distinct from the plain provider_account_exists fallback. The title fallback logic in onLoginError stays the same: a null callback or code 0 keeps the generic texts.

The same sweep applies to LoginEmailFragment, PasswordSelectionFragment, LockSelectionFragment and the other auth fragments. LockSelectionFragment also uses a string array and compares removed options against strings, so those names must line up too. Each file probably needs the app's R class imported if it lives in a different package; that still needs a look. If any resource lacks a sensible name in the XML, I'll note it rather than guess.

For testing, the key property is that the app still compiles and every reference resolves, which the compiler will then enforce. Beyond that, a UI or instrumentation check could open each dialog and assert the expected title, message and button texts, along with the linked terms span. A simple search for remaining 2131 or 2130 prefixed literals in these sources would guard against regressions.